After one scanned device is connected, looking up the other scanned devices by address can return the wrong device or fail. This happens when the connected device was not the last one found. Every device that remains in the scan results should still be found by its own address.

`scanMap` keeps, for each address, the position of that device in `scanList`, and `onLeScan` sets it when it appends the device. When a device connects, `scan2connected` takes its index from `scanMap` and removes that entry from `scanList` and from `scanMap`. Removing from the list shifts every later device down by one position. Their `scanMap` values stay the same, so they now point one slot too far. A lookup by address then returns the next device, or goes past the end of the list if the device was last.

The fix I choose is to walk `scanMap` after the removal and subtract one from every value greater than the removed index. Rebuilding the map from `scanList` would also work, but adjusting the entries keeps the current structure, and the cost is linear either way. I also update the field comment so it states this rule. A test should scan three devices, connect the middle one, and then check that the first and the third are still found by their own addresses.